The Robolectric test classes that extend the shared AppTest base each keep their own private copies of small helpers. These cover opening Home on a given drawer page, reading a TextView's text, sorting a list of strings, and reading the text of each row in a RecyclerView. The copies have already drifted apart. One lays the list out at a fixed height and reads only its attached children. Another scrolls row by row. Each test class should read lists the same dependable way, without duplicating the code, so that a fix to how rows are read applies to every test.

Today SectionsTest, ServerJobsTest and FavoritesTest each define private helpers. These include a home(menu) that starts HomeActivity with a "menu" extra and settles, a text(activity, id) that reads a TextView, a sorted copy of a list, and some row reader. ServerJobsTest's rows(list, textId) measures the list at 720 by 5000, lays it out, and walks getChildCount(). That only returns rows that fit in 5000 pixels, and it fails with a cast or null problem if a child lacks the text view. FavoritesTest has its own titles and row helpers. Each class carries the imports these need. The duplication is the whole problem, plus the fragility of reading "whatever children happen to be attached".

I'll move these into AppTest as static helpers so every subclass shares them. For reading rows I prefer scrolling to each adapter position rather than trusting a tall layout. The row helper will call scrollToPosition, measure, lay out at 720 by 1280, and return findViewHolderForAdapterPosition(position).itemView. The texts helper will loop over getAdapter().getItemCount() and collect the text of the given id only where the row has it. This handles lists mixing row types, such as a category list with a footer-like contributors entry, and lists longer than any fixed height. I'll also keep a separate layout(ViewGroup) for the tall 720 by 8000 case, for non-RecyclerView groups like expandable lists that have no scrolling by position. The home helper should build its Intent from RuntimeEnvironment.getApplication() so the component is set.

The subclasses then drop their private copies and now-unused imports (Activity, ViewGroup, RuntimeEnvironment, Collections, ArrayList, TextView where applicable). Calls to rows or titles become texts(list, id). The existing assertions on the chef list, contributors, success stories, refreshed categories and favorites should keep passing unchanged. That is the check that the shared reader returns rows in adapter order and skips rows without the view. Removing a favorite and re-reading should reflect the adapter's new count.